The shared composables, verticalGradient and button in Components, declare their modifier and composer parameters with the opaque types e0.p_2 and S.l_2. Callers cannot tell what to pass from these signatures. They should use the standard Compose Modifier and Composer types so the API reads and type-checks like ordinary Compose code.

Right now verticalGradient and button take a nullable modifier of type e0.p_2 and a composer of type S.l_2. Those names say nothing about what the parameters are. The file already imports androidx.compose.ui.Modifier, so I only need to add the Composer import. Then I can retype the modifier as Modifier? and the composer as Composer. Nullability, parameter order, and the changed and defaults ints stay exactly as they are. Call sites that pass these values positionally keep the same shape. I am changing only the declared types, not the bodies.

This has to happen across the related helpers at once, including TopBar, txItem, the label and image composables, and the restart lambdas, so their call signatures line up. The bodies may still cast composer to S.p_2. That cast should keep compiling as long as S.p_2 is assignable to Composer, which probably still needs a look. A compile of all callers should confirm that nothing passes a mismatched type, and a render test should confirm the default modifier is still handled when null is passed.